The daily reminder scheduling code in AppUtils uses throwaway local names such as intent2 and pendingIntent2. Nothing says what they are for, so the method is harder to read and maintain. They should have descriptive names, and scheduling behaviour must stay exactly the same.

The method first cancels a previous alarm. Then it builds an Intent aimed at NotificationReceiver and wraps it in PendingIntent.getBroadcast with requestCode and FLAG_UPDATE_CURRENT. If alarmManager is not null, it hands that PendingIntent to setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() and INTERVAL_DAY. The names intent2 and pendingIntent2 suggest there is some first intent to compare against, which leaves a reader looking for a relationship. The comment just above explains that the cancel and the new alarm must match, so clear names matter here. I will rename them to alarmIntent and alarmPendingIntent.

This is a rename and nothing more. The target class, request code, flag, repeat interval and null check stay as they are. That keeps the match with the cancel path, so the new alarm still replaces the old one and does not stack. The names are local, so no other code refers to them. A check only needs to confirm that scheduling twice still leaves a single alarm.